When the map is opened for an indoor spot by its id, the spot's detail screen should show that spot's name and floor. The id-only detail may not be enough for that today. Callers also need a plain way to ask the map for directions to the registered parking spot.

Today, when an indoor entry arrives, I split the string on its separator and take the first part as the id, or LOG_ID if nothing is there. I put that id into a fresh CouponDetail and pass it to IndoorSpotDetailActivity.launch. Nothing else is set on the detail, so the other fields of the CouponDetail may be left empty at launch. I plan to call fillNames() on the detail before launching. I still need to check that it fills in what the detail screen relies on. I would rather do that than build the name fields by hand from the rest of the split string, because the split result could be empty.

For parking, I add a static entry point that hands the place to startWithPlace. That way callers state their intent and the intent building stays in one place. A test should open the map with the extra set to "102,Sushi Marunouchi" and confirm that IndoorSpotDetailActivity starts. Once it loads, the test should check that placeData.name is "Sushi Marunouchi" and that floorLevel.level is 490.